AudioRecorder still depends on cryptic helper classes (f_2, g_2) for its cache directory and logging. That makes the code hard to read and to maintain, and it is out of step with other classes that already use the shared Logger utility. AudioRecorder should use the same readable common utility as those classes, and its behaviour should stay the same.

Today AudioRecorder's no-argument constructor builds its directory from f_2.b(TumiApplication.getContext()) with "/record/" appended. The recording start path logs the start time with g_2.c. It logs IllegalStateException and IOException failures with g_2.e. These names say nothing about what they do. Other classes are moving their f_2 calls onto lib.common.util.Logger, so I'm doing the same here: Logger.getCacheDir for the directory, Logger.debug for the start-time trace, and Logger.warn for the two catch branches. I'm not adding a separate logging dependency, because Logger is already the agreed replacement elsewhere.

The "/record/" suffix and the messages stay as they are. I still need to confirm that Logger.getCacheDir returns the same base path f_2.b did; otherwise existing recordings end up in a different directory. I also need to confirm that warn is the right level for what g_2.e logged. A test should check that the default constructor still resolves directory to the cache dir plus "/record/".